When a download fails because storage is full or the network drops, the Downloads tab shows the row as paused. The stored status does not change, though, so the data disagrees with the screen. The failed download should actually be recorded as paused, so that a later resume tap behaves as it does for any paused download.

Today `errorDownload` removes the task. If the task was not interrupted by a pause or delete, it broadcasts a progress intent with code 9 and a "download.completed" intent carrying the error message. Nothing touches the stored row, so it keeps whatever status it had before, probably "1" after a resume. The UI redraws it as paused while the provider still treats it as running. I'll look up the row by URL with `getOneDownloadFromUrl` and set its status to "3" with `uDownloadStatus`, inside the same not-interrupted branch, before the broadcasts go out. Doing it in the service rather than in MainActivity's receiver means the row is correct even when no activity is listening. A missing row, for example one already deleted, is skipped with a null check.

The test should pin down that after an offline start the row's status is "3". It should also check that once the network is back, the resume tap sends a type 5 request again.